Today the command-line tool only checks `.smt2` input: it parses the file, prints "parsed", and throws the script away. The SMT-LIB problem is never turned into the tool's own problem, so it cannot be printed or inspected like the native-format inputs. I want an SMT-LIB script read into the same internal problem and printed the same way. I also want a `+printSMT` command-line switch that prints any loaded problem back out as SMT-LIB. Unsupported constructs, such as unknown sorts or undeclared symbols, should be reported per file with a clear message and a non-zero exit.

Right now `run` splits the arguments into files after checking each against `OptionParser` and `FlagParser`. An argument that either parser rejects throws `UnknownArgumentException`. For `.smt2` files it calls `SmtSyntax.MODULE$.parse` with a fresh `SymbolTable` and a `ParseScript`, then just prints "file: parsed". The native path builds a `BaseRule`, parses with `ConvertFunction`, translates the `syntax.Entry`, and hands the term and `rule.getTarget()` to `print`. So the SMT branch never produces a `rewrite.Term`, and that is why nothing can be printed for it.

For the SMT path I follow the native path's shape. I get a `ParserFactory` from `SmtSyntax.MODULE$.createParser()` and parse into its `table()`, so declarations land in the same table that the printer later reads. Then `translateScript` on the resulting `ast.StartNode` gives a `Term`. That term goes to the same `print` helper. Reusing `print` keeps the swap of `System.out` in one place, and the `finally` restores the console even if printing throws.

The output format is a single boolean threaded into `print`. It picks `new SmtPrinter().apply(...)` or the existing `Printer.INSTANCE.apply(...)`. I check `+printSMT` by exact string match before the option and flag parsers run, then `continue`. I do this because I can't be sure those parsers accept it, and they might otherwise reject it or treat it as a file. The stale comment saying no option is read yet no longer holds, so it goes. The switch applies to native inputs too, which is fine as long as `SmtPrinter` can express the term. Where it can't, for example an epsilon term that isn't an if-then-else, it throws `TranslationException`. The translator throws the same exception for unsupported sorts, non-formula assertions and undeclared symbols. So the per-file catch has to include `TranslationException` beside the parse exceptions, print "file: message", and return 1.

Tests should pin three things. First, a script with declarations, a define-fun, push/pop, patterns, `:named`, let, ite and distinct prints the expected native problem. Second, SMT output round-trips: reading the printed SMT back gives the same native and the same SMT text. Third, an undeclared symbol fails with "Symbol c not declared".